The student recycle bin should say who deleted each student. A student deleted through the app shows the login's name, but the seeded deleted student 小红 shows her date with no name, so the row is incomplete. Students in the recycle bin should also stop appearing where students are picked for authorisation. The home-area test should expect 王老师 as the one who deleted 小红.

The home-area test reads the recycle-bin rows after the "回收日期" header and joins every text cell. Today it expects 小明's row to run date, 王老师, name, sex, phone, 删除, 恢复. It expects 小红's row to go straight from 2026-11-20 to 小红, so no deleter's name is rendered for her. The cause is probably that the seeded record for her has no recycler set, or sets it where the bin does not read it. I still need to check which. I would rather fix the seeded data so 小红 has 王老师 as her deleter than add a display fallback. A fallback would hide a record that is really missing its deleter. The expectation in this file then becomes the full sequence with 王老师 between 2026-11-20 and 小红.

The same seeded recycled student also shows where recycling matters elsewhere. The authorisation student list and the 批量学生 picker should leave her out, and the picker should still leave her out of 一年级组 once her IsRecycle is reset to 0. Those checks live in other tests. Here, the joined-string assertion pins the exact cell order for both rows. The 作废 filter should still list neither student.